The BranoRel wallet screen's composable has a lowercase name, `branoRelScreen`. Every other wallet screen uses PascalCase, as Compose convention expects. This inconsistency stands out and probably triggers lint warnings. The screen should be called `BranoRelScreen`, matching its siblings, with no change in behavior.

Right now `WalletModuleDef.BranoRel` imports `branoRelScreen` from the `branorel` package, and its `Content()` calls that function. The other modules in the same sealed class all render PascalCase composables: `CardStatusScreen`, `FamilyPaymentScreen`, `FavoriteFriendScreen`, `PocketMoneyScreen`, `RemitScreen`. The lowercase name is the only one off the pattern. I want to rename the function to `BranoRelScreen` and update the import and the call site here. I don't want to keep an alias or wrapper with the old name, because that would only keep the inconsistency alive.

The rename has to happen in the declaring file in the `branorel` package too, or this file won't compile. I still need to search for other callers of the old name, such as previews, navigation graphs or tests, and update them. `defaultSpacing` stays 0 and the rendered content doesn't change. A compile plus the existing UI or screenshot tests for the wallet modules should be enough to confirm the screen still renders.